When building a tower, the Go and menu buttons sometimes fail to appear on screen. The in-game overlay and HUD should draw reliably whenever a level is being played, even if the menu flag is set and nothing has been marked for redraw.

In the paint path, two blocks guard the in-game drawing: the curtain and cleanup block that uses simClock, and the HUD block that checks phase, hideHud and the phase timing. Both are gated on `dirty || !inMenu`. `dirty` is a transient redraw flag, not a statement that we are in a level. So when `inMenu` is true during play and no redraw is pending, the overlay is skipped. That is probably why the build-phase buttons go missing. The condition should describe the game state, so I am switching both guards to `inGame || !inMenu`. Each keeps its other checks (dialogActive, phase != 4, hideHud).

I am not clearing `dirty` or forcing repaints, because that would only hide the mismatch. I still need to check where `inGame` is set and cleared, so the menu screens do not start showing game overlay. A test should enter the build phase and wait for the purple button pixels at both the Go and menu button positions before building anything.